The flow types in this class are typed with `v_2`, an opaque name whose meaning is unclear from the code. Readers can't tell what kind of flow `messages` is. Every class across the SDK that uses these flows should be declared with the standard kotlinx.coroutines flow types, so the code reads and compiles like ordinary coroutine code.

Right now this FlowStates imports `kotlinx.coroutines.flow.v_2` and types its `messages` constructor parameter as `v_2<String>`. Other files in the same effort pair `v_2` with calls like `e(...)`. In CameraPreviewController those calls become `tryEmit(...)` on MutableSharedFlow, and `v_2` also appears beside `w_2` (which becomes MutableStateFlow) and `A_2` (which becomes SharedFlow). So `v_2` is probably the mutable shared flow. I'm giving `messages` the type `MutableSharedFlow<String>` and keeping the element type. I'm not widening it to `Any`, because the parameter is already generic over `String`.

The rename has to be consistent across every file that imports `v_2`, `w_2`, `K_2` or `A_2`. If one file is left half-renamed, it stops compiling against the interface declarations. I still need to check any `e(...)` call sites in this class, since those must become `tryEmit`. A compile of the whole module is the real test. Beyond that, a small check that a value emitted into `messages` reaches a collector would confirm the type carries the same behaviour.